Network calls across the app wrap their async work in `af.a_2`, a wrapper whose name says nothing about what it does. Readers cannot tell from the call site what happens to the deferred result. The wanted outcome is that every call site uses the networking library's own deferred wrapper, `NetDeferred`, under its readable name, so the code is understandable and consistent.

Right now `EditChannelCoroutine` passes `async(Dispatchers.IO + SupervisorJob()) { h(path, null, buildChannelBody) }` to `a_2` and awaits the `Deferred<Boolean>` it returns. The call is detached from the caller's job, and a failure surfaces only through `await`. From the name `a_2` a reader cannot tell what the wrapper adds. The same pattern shows up in the Agora token, user-message, kick, role, logout, blacklist, join, leave, mute, mic and topic call sites. It makes sense to point all of them at `com.drake.net.internal.NetDeferred` together and drop the `af.a_2` import everywhere, rather than patch one file and leave the rest inconsistent. MainActivity uses the fully qualified `af.a_2`, so it needs an added import rather than a swapped one.

The call shape stays the same: the same dispatcher, the same `SupervisorJob`, and the same await-then-use flow. So behaviour should not change, provided `NetDeferred` accepts a `Deferred<T>` and returns one. I still need to confirm that. A test should check two things: a successful request still yields its result from `await`, and a failing request still rethrows from `await` instead of reaching the caller's scope.